This lambda class no longer lines up with the state-holder and validator APIs it calls. The mutable state type it takes and casts to is now generic and is read and written through a `value` property. The URL validator expects a non-null string, yet an owned service product can reach it with a missing link. The class should compile against these APIs and behave exactly as before: same drawing, same search submit flow. An owned product with no link should simply open nothing, with no crash.

The class switches on an index and reads its captured fields (first through sixth) by casting them. The checkbox drawing branch reads box, border and check colours and two numeric animation values through `(x as ComposeState).getValue()`. The search submit branch checks that the list in second is non-empty. It then casts first and third to `l1_2`, writes a copied `SearchUiState` and a fresh `SheetContentState(0, 31)` through `setValue`, clears focus, and reads the search term back from the state it just wrote before invoking the callback. The product branch opens a link for an owned `ServiceProduct` only when `Validators.isValidUrl(url)` accepts it, and `url` comes from a nullable cast of third.

The state holder `l1_2` probably now takes a type parameter and exposes `value` as a property in place of the getter and setter pair. That is why every bare `l1_2` reference and every `getValue`/`setValue` call here needs updating. The constructor parameters `modifierState` and `secondState` become `l1_2<Any?>`. The casts in the search branch become `l1_2<Any?>` with an unchecked-cast suppression, because the erased generic cannot be checked at runtime. `ComposeState` reads move to `.value` as well. I could cast to a concrete type argument such as `l1_2<SearchUiState>`, which would remove the inner `as SearchUiState` casts. But the sheet state holds a different type, and I would rather keep the behaviour byte-for-byte than lean on assumptions about what each state actually stores. `Any?` with the existing value casts keeps every runtime check where it already is.

The validator probably now declares a non-null `String` parameter. I add an explicit `url != null` guard ahead of it and do not change the cast to non-null. A null URL for an owned product should quietly do nothing. A non-null cast would throw instead, and so would `!!`. Short-circuiting also smart-casts `url` for the `Links.open` call.

Edge cases follow from the flow. An empty list in second must still leave both states untouched. The term must still come from the re-read state, not from `str`, so a `copy` that normalises the term keeps working. A null term must still skip the callback. In the drawing branch only the accessor changes, so the colours, the floored stroke width and the checkmark scaling stay as they are. I still need to check that other constructors or call sites passing states into this class use the generic type. Any remaining `getValue`/`setValue` uses of `l1_2` elsewhere need the same update.

Tests should pin down four things. Submitting a query with a non-empty list updates the search state with the term and resets the sheet state. Submitting with an empty list changes neither. The callback receives the term read back from state. An owned service product with a null URL opens nothing and does not throw, while a valid URL still opens.